The billing coroutine that launches the Google Play purchase flow for the first product in a list is written against a set of project-local helper and base types instead of the standard Kotlin runtime. It should run on the real Kotlin coroutine, collection and intrinsics types, the same as the other coroutine classes that are being moved over at the same time, so it can work with ordinary coroutine machinery. The behaviour must not change: buy only the first product, use the first subscription offer token or an empty one, and pass an already-owned response to the billing manager.

Today `LaunchBillingFlowCoroutine` extends `CoroutineLambdaBase` and implements `BinaryAction`. It takes a `Continuation2`, returns a value named `hu2.a` as its unit result (that name is unclear), and calls helpers from `CoroutineUtils`, `CollectionUtils`, `CollectionChecks` and `Preconditions`. The logic itself is simple. It rethrows a failed result, takes the first `ProductDetails`, checks that the product id is not null, and picks the offer token of the first subscription offer, falling back to "". It then builds a single-entry `ProductDetailsParams` list and `BillingFlowParams`, launches the flow, and calls `billingManager.handleAlreadyOwned` when the response code is 7. None of that logic needs to change. The problem is what it is built on.

Those `app.core` types are not the types that kotlinx.coroutines and the Kotlin compiler expect. A coroutine body that is not a `SuspendLambda` and a `Function2`, and does not take a `kotlin.coroutines.Continuation`, probably cannot be handed to a coroutine builder without another layer of glue. Sibling classes such as `PurchaseFlowLaunchContinuation`, `OpenAdsExpiredCheckCoroutine` and `ExpiredPurchaseCollector` are moving to the standard types in the same sweep. Leaving this class on the old base would keep it as the odd one out.

So I map each helper directly onto its stdlib counterpart. `SuspendLambda` with arity 2 and `Function2<Object, Object, Object>` replace the base class and interface. `Continuation` replaces `Continuation2` in the constructor, `invoke` and `create`. `Unit.INSTANCE` replaces `hu2.a` as both the argument to `invokeSuspend` and its return value. `ResultKt.throwOnFailure`, `CollectionsKt.first` and `Intrinsics.checkNotNullExpressionValue` replace their old equivalents one for one. I keep this as a like-for-like swap and do not restructure the logic or rewrite it as idiomatic Kotlin. A straight mapping keeps every branch and message string exactly as it is and makes the review trivial.

Two calls need care because their signatures differ. The old `CollectionUtils.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and then the index. If I swap the arguments carelessly, the code either fails to compile or reads the wrong element, so the call becomes `getOrNull(offerList, 0)`. `CollectionChecks.singletonList` becomes `CollectionsKt.listOf` with one element. That still gives a single-entry list, which is all `setProductDetailsParamsList` needs here. The null handling stays the same: a null offer list, a missing first offer, or a null token all leave the offer token as "". A null response code means nothing further happens.

Other code still needs a look. Anything that builds this coroutine or calls `create`/`invoke` with a `Continuation2` has to pass a standard `Continuation` instead. Callers that compare the result against `hu2.a` would have to compare against `Unit.INSTANCE`. Once no class imports the `app.core` aliases any more, it is worth checking whether they can go, but that depends on the remaining migrated files.

A test should pin down four things. With a product that has subscription offers, the flow is launched with exactly one params entry carrying the first offer's token. With no subscription offers, the token is "". A response code of 7 calls `handleAlreadyOwned` with the product id, and any other code does not. Running the coroutine through `invoke` returns `Unit.INSTANCE`. An empty product list should still fail in `first`, which matches the comment that the list must not be empty.